Several local variables in CommentsUtil have names that are unclear or misspelled: `nexVal` when reading the JSON array of comments, and `testcal`/`testcal2` in the feed-expiry logging. They make the code harder to read and maintain. The maintainer wants them renamed to names that describe what they hold, with behavior unchanged. This is part of a naming cleanup that also touches a few neighbouring classes.

In the comments parsing code, the result of `jsonTokener.nextValue()` is stored in `nexVal`. It is then checked with instanceof and cast to a JSONArray. The name is a truncated, misspelled "next value," so I'll call it `nextValue`. Further down, after `editor.commit()`, two GregorianCalendars set to the "GMT+4" zone are built only for a debug log. `testcal` gets `urlConnection.getExpiration()` and `testcal2` gets `feedPublishTime`. The "test" names hide what each calendar holds, and a reader has to trace the setters to learn it. I'll rename them `expiryCal` and `publishCal`.

This is a pure rename. I won't touch the time zone, the log message text or the instanceof check, even though the log labels ("url time", "file time") don't match the new names perfectly. Changing the log output or restructuring the logging is out of scope for a readability cleanup. All three variables are locals, so every reference lives inside its own method. I do need to update the single `Log.d` call that reads both calendars, and confirm that no stray reference to the old names remains.

A new test isn't warranted, because nothing observable changes. The strongest check is that the class compiles and that any existing tests around comment parsing and the expiry check behave as before. The companion renames in other classes probably need the same compile check, especially the `settComments` to `setComments` method rename, whose callers still need a look.